The healing-gel helpers in PortableHealerItem cast the registered gel item to Item before every stack comparison, and they need an Item import only for that cast. The cast and import add clutter without changing behaviour. The gel counting and consuming logic should read plainly while still matching the same gel stacks across every slot.

Two loops check for healing gel. One counts gel across all inventory slots, adding up full stack sizes. The other takes gel slot by slot until the requested amount is paid, shrinking each stack with m_41774_. Both compare stacks with m_150930_((Item) ModItems.HEALING_GEL.get()). The explicit cast probably does nothing: if the registry object's get() already returns an Item or a subtype, Java's compiler accepts it as the argument directly. The Item import exists only to support these two casts. I'll check ModItems.HEALING_GEL's declared type before dropping the cast. If it is typed more loosely than Item, the call stops compiling.

I'm removing the cast in both places and the now-unused import. I'm not adding a helper or cached reference, so the change stays minimal and the runtime behaviour is the same. That covers the loop bounds on m_6643_(), the early stop when amount reaches zero, and Math.min for partial stacks. A test should pin down that counting still sums gel across several slots and that consuming draws from successive stacks correctly. This is mainly a compile check, though.